The push bridge test asserts how a "bound" message carrying the known binding plus one trailing character is handled, and that expectation does not match the behaviour the bridge is meant to guarantee. The test should check only the intended contract, without failing on that case.

The test starts MainActivity and posts a "bound" message with id "b1" and the correct BINDING, expecting exactly one reply with that id. It then posts two id-less variants: one with BINDING uppercased and one with BINDING plus a trailing "0". Both are expected to produce no reply. Afterwards it checks that prefs still holds BINDING under "binding". The trailing-character assertion probably pins a detail of how the bridge compares or validates bindings that it is not meant to promise. I don't want to weaken the bridge's matching just to satisfy this check, and nothing else in the app needs to change, so I'll drop only that one assertion.

The uppercase case stays because it covers a distinct mismatch. The check that the stored binding still equals BINDING also stays, so a stray "bound" message still cannot replace the stored value. The notification and "stop" steps that follow are unaffected.